The Robolectric screen tests use two separate sets of user-action helpers. One is the `Kullanici2` object in the `namaz.ekranlar` test package. The other is a set of small private helpers that individual test classes, such as the alarm settings pages test, define for themselves. This duplication means each suite opens the main screen, follows the next activity, clicks and waits in slightly different ways. Every suite should drive the app through one shared test user at the project's top-level package, so that those behaviours are defined once and stay consistent.

Today the menu, Harameyn/radio, kaza/zikir/clock and mosque/sermon/about tests all import their actions from `namaz.ekranlar.Kullanici2`. That covers `anaEkran()`, `menu`, `sonraki`, `bekle`, `diyalog`, `yazilar`, `toast`, `tamam`, `tikla` and `satirSec`. `AyarSayfalariTest` takes a different route. It imports `yazilar` from `Kullanici2` but keeps private `bekle()`, `pencere()` and `tikla()` helpers. Its `ayarlar` helper gets the main screen from `AlarmOrtam.anaEkran()` with a cast to `Ananamaz`, then builds `Ayar_Fragmen` directly through `Robolectric.buildActivity` from `shadowOf(ana).nextStartedActivity`. So "open the main screen" and "follow the started activity" each exist in more than one form.

The fix is to make `com.cyleren.vaktisalat.Kullanici` the single place for these actions and point every suite at it. I am swapping the `Kullanici2.x` imports for `Kullanici.x` and qualifying calls as `Kullanici.menu`, `Kullanici.sonraki` and `Kullanici.bekle`. I am also dropping the private copies in `AyarSayfalariTest` in favour of the shared `bekle`, `pencere` and `tikla`. Since `AyarSayfalariTest` no longer builds the settings activity itself, its `Robolectric` import goes away. Its `Baslat` import goes too, because that class no longer calls `Baslat` directly. `AyarMenuTest` and `CamiHutbeHakkindaTest` keep importing `Baslat` because they still call `Baslat.bekle` directly. In the Harameyn/radio test the `android.content.Context` import appears unused, so I am removing it.

I am calling the main-screen entry point `sehirSecilmis()` rather than keeping `anaEkran()`. The name says what state the tests assume: a city is already chosen. In `AyarSayfalariTest` I assign its result to `ana` and call `img_MainEUSClick` on it with no cast. In `CamiHutbeHakkindaTest` it flows into `Kullanici.menu` and `Kullanici.sonraki`, so the helper probably returns the `Ananamaz` activity itself. I could have kept `Kullanici2` and only had `AyarSayfalariTest` import more from it. But that would leave a screen-package helper serving alarm tests and leave the duplicated setup in `AlarmOrtam` in place. A top-level object fits helpers that every area shares.

There are edge cases to check. `AyarSayfalariTest.ayarlar` now relies on `Kullanici.sonraki(ana)` returning a set-up controller whose activity casts to `Ayar_Fragmen`, where before it called `buildActivity(...).setup()` directly. `sonraki` needs to do the same setup, or the fragment's views won't exist when `txt_KrhAlmClick` runs. The shared `bekle()` must still let queued work run the way the old `Baslat.bekle(200) { false }` did. Otherwise dialog assertions after `tikla` could read stale state. `pencere()` should still return the last showing dialog.

The rest of the work is mechanical but wide. Every suite that imports `Kullanici2` moves over, including ones I haven't opened yet, such as the rest of `KazaZikirSaatTest`. After that, `Kullanici2` and probably `AlarmOrtam.anaEkran` can be deleted or trimmed, and I'll confirm nothing else references them. I also need to check that `AlarmOrtam.alarm` and `AlarmOrtam.ctx` still exist, since `AyarSayfalariTest` keeps importing them.

I am not adding a new test, because the existing ones are the check. Each suite should still pass with exactly the same assertions. That includes the title " Yakındaki Camiler", the Veda Hutbesi text starting with "Veda Hutbesi" and running past 200 characters, the "Ver.: " version line, and the privacy policy text. The Harameyn note and no-internet toast, and the radio station flow, should also pass unchanged. If any of them fails, the shared helper behaves differently from what that suite relied on.